When the final onboarding step subscribes to the push topic for the user's extension and that subscription fails, the user stays stuck on the final steps screen, where back is disabled. Users who are already signed in should always continue to the main setup screen.

Right now goToMain in FinalStepsActivity calls subscribeToTopic with extension!! and only navigates inside the completion listener when task.isSuccessful. Any failure, such as a network hiccup, leaves the listener doing nothing. Back is disabled on this screen, so the user has no way forward or back. That is a dead end for someone who is already signed in. Retrying could loop or stall the same way. Surfacing an error would still leave them stuck. I'd rather keep waiting for completion but navigate whatever the outcome, so a missing subscription costs only notifications, not access to the app.

The task parameter becomes unused, so I'll name it _. I'll keep the startActivity to activityInitialSetupIntent and the finishAffinity call, and reword the comment to explain why failure is tolerated. A failed subscription probably needs a retry elsewhere later, and that still needs a look. A test should check that both a successful and a failed subscription task lead to the initial setup intent and finishAffinity.